Several editor screens misbehave once another panel is open. With the text panel still up, opening stickers leaves the sticker strip half-blocked: a finger on a row can hit whatever is drawn over it instead of adding the sticker. Frame category tabs have the same problem. A tapped sticker or frame row gives no visible sign that it is the chosen one. Backing out of frames leaves the frame category bar on screen. Taps should reach what the user sees, the chosen row should show a selected border, and leaving frames should hide its categories.

Today the editor tests cannot see any of this. tapRow sends a touch straight to the RecyclerView at the row's centre in list coordinates, and the frame tabs are driven with performClick. Both skip the window's hit testing. A strip or tab that sits under another panel passes these tests even though a real finger never reaches it. The sticker and frame tests also open the editor with nothing else showing, so the overlap case never comes up.

The root problem is layering. When the text panel stays open and the asset strip or frame category bar appears, the panel is probably still drawn above it or still takes touches. I'll fix the layout and visibility handling in the editor so the strip and tabs are on top while they are active. I'll also make back from frames hide linear_framecategory along with the assets container. For selection, tapping a row should set its background to border_selected. The simplest way is probably to rebind the adapter after the selection changes. That redraw may be posted rather than done at once, which matters for the font list and the colour swatches too.

For the tests, I'll replace the list-local tap with a tapOnScreen helper. It takes the view's getLocationInWindow, adds half its size, and taps the editor window's decor view at that point, so whatever is drawn on top receives the touch. tapRow becomes a thin wrapper around it, and the frame tabs after the first use it instead of performClick. I won't switch everything to screen taps. The font row click and the swatch click keep performClick, since they test what the click does, not where it lands. Those spots now need a main-looper idle after the click, so the font redraw and the colour filter are checked only after any posted work has run.

The sticker and frame tests should reproduce the bug first. Each calls addText("Hi") before opening its strip, and the sticker test has a comment that the text panel stays open underneath. Because that adds a text sticker, the expected count after tapping a sticker row becomes 2, not 1. The current sticker should still be the tapped image, so the bitmap comparison stays as it is.

The tests should pin down four things. Tapping the second sticker row adds that sticker even with the text panel open. Each frame tab, reached by a real tap after the first, shows its own folder, and tapping row 1 lays that frame on imageframe. That row's background is created from border_selected, checked through shadowOf(...).getCreatedFromResId(); the style tests get the same check for their strip. After back from frames, linear_framecategory is no longer shown. The existing checks on assets visibility and the filter panel stay in place.